The top-menu collapse and expand animations in the fragment activity guard their alpha calls with a bare numeric API level, `Util.APILEVEL > 10`. A reader has to remember which Android release that number stands for, and the same kind of unexplained literal appears in the fragment's system-bar tint guards. I want these version checks to say which release they refer to, so the API-level intent is clear at a glance and the checks stay easy to review. Runtime behaviour must not change on any device.

In `collapseTopMenu` and the matching expand method, every touch of the view's alpha is wrapped in `if (Util.APILEVEL > 10)`. That includes the unused `getAlpha()` read, the `setAlpha` inside the animation's `applyTransformation`, and the `setAlpha(1)` in `onAnimationEnd`. The number works, but the intent is "only where view alpha exists", and API 10 is Gingerbread MR1. I'm replacing the literal with `Build.VERSION_CODES.GINGERBREAD_MR1`, which has the value 10. The comparison stays strictly greater-than, so the check still passes on API 11 and above and nothing changes at runtime.

I'm keeping `Util.APILEVEL` as the left-hand side instead of switching to `Build.VERSION.SDK_INT`. The point is readability, not changing where the level comes from. Whatever `Util.APILEVEL` holds today, probably `SDK_INT`, is beyond this edit. The file needs `android.os.Build` imported; it may already be there, so I'll check. I'm also leaving the dead `getAlpha()` reads in place, because removing them is a separate cleanup.

The fragment's tint guards get the same treatment. `> 18` becomes `> Build.VERSION_CODES.JELLY_BEAN_MR2`, which keeps the API 19+ meaning the comments describe, so every guard reads the same way. No new test is needed beyond confirming on a pre-11 device or emulator, if one is available, that the menu still collapses and expands without alpha, and on 11+ that it still fades. The build should compile against an SDK that defines these constants.